The "NEW TOP SCORE!" banner code keeps its label text in a local named `newScore`, which reads like a score value rather than a piece of display text. Anyone skimming the scoring logic can mistake it for score state. The name should say that it is the banner's text. The banner must look and behave exactly as it does now.

While `topFrame` is below 150, the block opens a filled `shapeRenderer` pass. It builds the string "NEW TOP SCORE!" in a local called `newScore` and measures it with `topScoreFont.getBounds` to get `ntsW` and `ntsH`. It draws a dark rectangle padded around those bounds, then draws the text centred through `spriteBatch`. Nothing here is broken. The trouble is that the name `newScore` says "score" for what is only a label string. In a class that probably tracks real score values elsewhere, that is misleading. The sizes next to it already use an `nts` prefix, so `ntsText` fits them and says what the value is.

I could instead lift the string into a class-level constant. That changes the class's shape for a value used in one block, so a local rename is the smaller step. The local is used in three places: both `getBounds` calls and the `draw` call. All three have to change together, or the code will not compile. Behaviour, layout and colours stay identical, so there is nothing new to test. A successful build and an unchanged banner on screen are enough.